The online formatter tests check last-seen text at exact whole minutes: two minutes ago, five minutes ago. Now that the app's clock offset follows the server clock, a few milliseconds of skew can flip the shown minute. The tests should check the same texts without depending on that timing.

Right now `FormattersTest` calls `formatLastSeen(now - 120, out)` and expects " · 2 min ago". It also gives user 6 a `lastSeenTime` of exactly five minutes before `System.currentTimeMillis()`. `TimeProvider.serverTimeDiff` is no longer a field that stays at zero. It is computed on each read as the server clock's time minus the local time. Since `ImUiTest` now starts through `startFeedServer()` and signs in the way the app does, that offset can be a few milliseconds, or a rounding of whole seconds, away from zero. A value sitting exactly on a minute can then land just under it and read as one minute fewer.

I could freeze or inject the offset, but it is now a read-only getter. Faking it would also skip the clock path the app really uses. So I move the inputs to the middle of their minute: 150 seconds, and five minutes plus 30 seconds. That leaves half a minute of slack either way. The unchanged expectation of "2 min ago" for 150 seconds implies the formatter truncates to whole minutes. I should check that it does, and that user 6's assertion still matches. The tests should still show that zero last-seen formats to an empty string.